The image creator activity, and the reset dialog listener that goes with it, carry several small readability problems that make the code harder to follow than it needs to be. Colours are set as bare integers (-1 and 0), so a reader has to know the ARGB encoding to see that the text is white and the stroke transparent. One comment even calls the colour argument an "index". Some view lookups carry redundant casts, and there are unused locals. I want these spots to say what they mean, with no change at all to how the screen looks or behaves.

Right now the activity builds its default text stickers by writing `textColor = -1` in several places: the per-line stickers in the middle layout, the random-font sticker, `textCenter` and `textSub`. `textCenter` also gets `strokeColor = 0`. At the end of setup, `drawingView?.setTextStyle(...)` receives `-1` in the colour position, and the comment above it describes that argument as "Index -1". That comment is misleading. The value is a colour, and -1 as a signed int is 0xFFFFFFFF, which is opaque white. Elsewhere in the same file `textSub.strokeColor = Color.BLACK` already uses the named constant, so the file is inconsistent with itself.

The fix is to replace -1 with `Color.WHITE` and 0 with `Color.TRANSPARENT` wherever these are used as colours, and to rewrite the comment so it says white and a null alignment are the initial colour and alignment. I'm using the `android.graphics.Color` constants rather than hex literals like 0xFFFFFFFF.toInt(). The file already uses `Color.BLACK`, and the constants match the existing values exactly, so this is purely a naming change. `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0, so the pixels rendered cannot change. I should confirm that the parameter of `setTextStyle` in that slot really is a colour and not some sentinel index the drawing view interprets differently. The call passes -1 either way, so runtime behaviour is identical, but the comment must not become a new lie.

While I'm in the file, two other cleanups fit the same goal. First, the four lookups `findViewById<View>(R.id.save_image) as View` and the like cast a `View` to `View`, which does nothing. Dropping the `as View` leaves the inferred type unchanged. Second, `fontContainer` is looked up as a `LinearLayout` and never used afterward, so it can go. I need to check that no later code in `onCreate` refers to it before deleting it. Removing that lookup also drops a runtime cast that could throw if the layout ever changed, with nothing lost. If `LinearLayout` was imported only for that line, the import becomes unused and should go too.

In the reset dialog listener, `onClick` copies `outer.activity.drawingView` into a local `drawingView: DrawingView?` only to call `clearSelection()` through a safe call. Calling `outer.activity.drawingView?.clearSelection()` directly does the same thing. Removing the local also drops the only use of the `DrawingView` import, so that import should be removed. The safe call still handles a null view the same way.

None of this should change behaviour, so tests should pin the observable state rather than the code shape. A rendering or instrumentation check after setup should find the default stickers with `textColor == Color.WHITE`, the centre sticker with `strokeColor == Color.TRANSPARENT`, and the sub sticker still black-stroked with `ALIGN_OPPOSITE` alignment. The reset, save, share and Facebook buttons should stay wired. Tapping reset and confirming should re-run `setVerseText` and clear the selection exactly as before. A build with unused-import or unused-variable warnings treated as errors would confirm that nothing stale is left.